On the home screen, a device card only responds to a tap, which opens the device's detail. There is no quick way from the card to that device's settings. Users should be able to long-press a device card to jump straight to its setting menu for that device. Tapping should keep opening the detail as it does today.

DeviceViewHolder registers itself as the card's click listener in its init block, and a tap navigates to the device detail. The card has no long-click behaviour, so the settings entry point for a device is only reachable some other way. The holder already keeps a `deviceInfo` once bound, and that carries `deviceUuid`. That uuid is what the device entry screen needs to know which device to show. I'll set a long-click listener on `cardView` in the same init block. It finds the NavController from the clicked view and navigates with `R.id.action_HomeEntry_to_DeviceEntry`, passing a bundle with "uuid". The option-settings screen further on takes a "uuid" argument too, so this key is probably what DeviceEntry reads as well. That still needs a check against the nav graph.

I'm using a raw action id with `bundleOf` rather than a generated directions class like `ToDeviceDetailDirections`. That is probably because no directions object exists for this action yet. The nav graph needs the `action_HomeEntry_to_DeviceEntry` action defined from the home destination, which I still need to check or add. A card may be pressed before it is bound. If `deviceInfo` is null, nothing should happen, but the listener should still return true so the press is consumed and no click follows. The class doc should mention the long press. A test should pin down three things: a long press on a bound card navigates with the right action id and uuid, a long press on an unbound card does nothing, and a plain tap still opens the detail.